The uiapi XML config files are read with the platform's default character set, not the encoding the file declares. A module's file saved in another encoding, such as UTF-16, is garbled or skipped, so its API mappings are lost. Each file should be read in the encoding it declares.

Today parseConfigFile opens each config file with a FileReader and hands that character stream to the SAX parser through an InputSource. FileReader decodes with the JVM default charset, so the parser receives characters already decoded. It cannot honour the encoding in the file's XML declaration. A UTF-16 file then arrives as mojibake, the parse fails, and the catch drops the file. If I give the parser a raw FileInputStream, it can detect the encoding from the byte order mark and the declaration itself. That is better than guessing a fixed charset for the reader. The close logic further down probably works unchanged on a stream, but I still need to check it.

MenuExtParser reads its config the same way, so it needs the same fix. For tests, I'll write a UTF-16 uiapi file next to the existing ones and assert that its mapping resolves. The existing assertions check that plain files still work. I'll also rewrite the menu-ext config in UTF-16.